Several identifiers in the player and enemy code are misspelled or unclear, and that makes the code harder to search and read. The shield timer on Player, the matching Game debug switch and the interactable-tile check all carry spelling mistakes. The input adapter field is capitalised like a type. Parameter and local names such as used, par, i, xRamble and preferedX do not say what they hold. I want these names corrected and made descriptive across the project, with no change to gameplay. Every reader, including the tests, should keep compiling and behaving exactly as before.

Player today keeps its shield countdown in a public float named powerUpInvinsibleT. It is set to totalShieldT when the shield activates, decremented in the timer update, and SHIELD is removed once it reaches zero or below. It also gates the Turtle/Froggie bounce and the lives-- branch in died. Game has a public static INVINSIBLE flag that died consults next to immortalTimer. The per-frame tile check is called checkForInterractableTiles. The InputAdapter field is named PlayerInput, which reads like a class name and is then assigned to inputHandler. None of this is a bug, but the misspellings make a search for "invincible" miss the shield logic entirely, and that is the real cost.

I am doing a pure rename and not adding aliases or deprecated fields. A few other names in the code look like equally good candidates for cleanup, but I am leaving them alone. totalFlashT is paired with powerUpSpeedT, and that is a semantic question rather than a spelling fix. Renaming it would widen the change and invite behaviour questions. powerUpInvinsibleT is public and read from several places, so a compatibility getter would just keep the bad name alive. Changing every reference in one go is cleaner, and because this is Java, any reference I miss fails to compile instead of failing silently.

The field has readers outside Player. Game draws the shield bar from powerUpInvincibleT / totalShieldT. CanonBall, VerticalEnemy, HorizontalEnemy and Evil each check the field to decide between knocking the enemy away and calling died. PowerUpsTest waits on it reaching zero. All of these need the new spelling. Game.INVINSIBLE becomes INVINCIBLE. That flag is a non-final static, so some debug path may set it elsewhere, and that still needs a look. Since I am touching those files anyway, I will fix their other unclear names too. Game.reset(boolean used) becomes fullRestart, which matches the existing comment. xRamble and yRamble become xRumble and yRumble. The destroyed parameter par in both enemy classes becomes originX, and their comments change to match. HorizontalEnemy.dst(float i) takes x. Evil's preferedX and preferedY become centerX and centerY, since they are the box centre.

There are some edge cases. A rename is only behaviour-neutral if nothing looks these names up as strings. The tests already use reflection through a field helper, for example field(ghost, "flying"), so I should grep for string lookups of "powerUpInvinsibleT", "INVINSIBLE" or "PlayerInput". I should also check for any serialized or saved form that might depend on field names. The comment in died mentions Game.INVINSIBLE and needs the new spelling so that searches stay consistent. checkForInteractableTiles is package-private, so only callers in the same package can break, and the compiler will catch them.

I must not alter any comparison. The timer still counts only while positive and still removes SHIELD on the frame it drops to zero or below. The bounce still requires powerUpInvincibleT <= 0. The lives check still requires immortalTimer <= 0, the debug flag off, and no shield. The lines around each rename stay as they are.

For testing, the existing PowerUpsTest already covers the core path. The shielded player knocks a ghost away with lives still at 3, and the test then waits for both the sword and shield timers to expire before checking the music. Updating it to the new field name and watching it pass is the main check. A full build confirms that no reference to the old names remains. Beyond that, a grep for "Invinsible", "Interractable" and "Ramble" should come back empty.